When order service 2.0 is enabled and the user has confirmed their info, paying an order tells the view that "info is required". What the view actually does is ask which payment type to use. The event name and the comment on payOrder are misleading. They should say plainly that a payment type choice is being requested, so future readers don't misread the flow.

In payOrder, if catalogInteractor.isOrderService20Enabled() is true and userInfoConfirmed is set, the presenter posts an Event(Unit) to infoRequiredEvent. Otherwise it opens the contract's payUrl in PayScreenWebView, if there is one. The only observer I know of, in OrderService20InfoFragment, answers that event by showing PaymentTypeDialog, with presenter::onPaymentTypeSelected as the action. So the event really means "a payment type is needed". The name and the comment ("asked for details") describe something else. That is odd, since the branch only runs after the user has already confirmed their info.

I'm renaming the LiveData to paymentTypeRequiredEvent and rewording the comment to match. I'm not adding a second event or changing when it fires, because behaviour should stay exactly the same: same condition, same postValue, same fallback to payUrl. The fragment's observe call has to switch to the new name. I should search for any other users of infoRequiredEvent, including tests. A test should check that with 2.0 enabled and info confirmed, payOrder posts paymentTypeRequiredEvent and doesn't navigate. Otherwise it should navigate when payUrl is present.